The weighted ad selection in LocalWeightStrategy picks a strategy by comparing against the bare numbers 0 and 1. Nothing says which number means random and which means sort. The strategy codes should be named and shared with the config model, so the selection reads clearly without changing behaviour.

Right now selectAd(int sType) switches on literal 0 and 1. Case 0 calls selectAdByRandom and case 1 calls selectAdBySort, and each only does so when weightedAds is not empty. Otherwise content stays null. The numbers probably come from the online config, so their meaning lives in the config model, not here. I'll refer to named strategy constants on AppInfo, next to where the config is described, and import AppInfo. I won't keep private copies in this class, since copies could drift from the config definition. Java case labels must be compile-time constants, so these need to be static final ints. Their values must stay exactly 0 for random and 1 for sort, or stored and remote configs would silently switch strategies.

This matches the wider cleanup in AdManager, which replaces literals with Context.MODE_PRIVATE, AlarmManager.INTERVAL_DAY and Build.VERSION_CODES.HONEYCOMB. A test should pin that the random constant still routes to random selection and the sort constant to sort selection. It should also check that an empty weightedAds yields null for both.